The shared application class and logger are imported under inconsistent names and packages across the codebase. Some call sites use `app.TalronorCommonApplication`, others `ch.talronor.TalronorCommonApplication`, and the logger comes from several packages. The player view should use the single, consistently named common application and logger so the project compiles against one location for each.

`CommonExoPlayerView` currently imports `app.TalronorCommonApplication` and `logging.Logger`. In its init block it casts `context.applicationContext` to that application type to read `settings`. Elsewhere the same class is referenced from `ch.talronor` and the logger from `app.log`, `app.util` or `logging`. This suggests the types are being consolidated under `app.common.CommonApplication` and `app.logging.Logger`. Once the old names stop resolving, this file no longer compiles. The fix is to repoint both imports and the cast. The player only reads `application.settings`, so unlike several of the repositories it needs no switch from `getSettings()` or `backendSettings()` to the `backendSettings` property. I should still confirm that `CommonApplication` exposes `settings` under that name.

The cast still throws if the app's Application class does not extend `CommonApplication`. That makes it worth checking that `MyApplication` now extends it. Any remaining references to the old packages also need a search. A test should build the player view with the real application context and assert that settings are picked up.